The API service classes are full of leftover null-assertions and casts. They force-unwrap ApiClient.client and the Retrofit Call with `!!`, and they cast every response body to SuperCastClass before handing it to the listener. These are noise, and with current typing they probably draw compiler warnings. The classes should read cleanly with the same runtime behaviour: same requests, same success and failure messages, same listener calls.

In CourselistApiService, connect writes "passwd" into the caller's map, builds the headers from that map, and calls `call!!.enqueue(this)`. The apiInterface field comes from `ApiClient.client!!.create(...)`. In onResponse, a body with a non-empty list goes to onSuccess as `it as SuperCastClass`. An empty list gives "Course Not found", and a missing body gives "Something went wrong". Removing the `!!` on client and on call assumes both are non-null types. That holds if ApiClient.client and APIInterface.courselist are declared non-nullable, and I still need to confirm that, because otherwise the code won't compile. Dropping the cast works only if CourselistData already is a SuperCastClass, so it fits onSuccess's parameter without a cast. That also lets the SuperCastClass import go. Keeping an explicit cast would only hide a type mismatch that the compiler can now check.

The same edit applies to the fees, document, state, dashboard, login and forget-password services, and to the others. I'm leaving the `data!!` assertions, the empty-list checks and the messages alone. A test should confirm that each service still calls onSuccess with the body, calls onFailure with the same message where it checks the data, and calls onException when the body is null.